Battle screens open the battle details, the create screen, leaderboards and the map by calling each target activity's own start method, or by building intents by hand. This leaves navigation scattered. The joined-battles list should go through the shared navigation and dialog entry points the other battle screens use, so behaviour stays consistent.

In BattlesJoinedActivity, opening a battle calls BattleDetailsActivity.start. The create button checks Profile.getLoggedInUser(): a logged-in anonymous user gets AppUtils.showLoginPrompt, and everyone else, including the case where no user is logged in (null), goes straight to BattleCreateActivity.start. The sibling list screens (past, available), the dialog fragments and BattleDetailsActivity are moving to common helpers: BattleDetailsActivity.openBattle, AppUtils.showAnonymousUserDialog, AppUtils.openBattleCreate, and openBattleLeaderboard for results. This screen has to follow them, or it ends up calling entry points that probably no longer exist.

I keep the anonymous-user condition exactly as it is. The null-user path still opens the create screen directly, matching the comment in the sibling activities. Only the call targets change. I could have added local wrappers here instead, but a single shared helper avoids the duplication across the three list screens. The BattleCreateActivity import may become unused and still needs a look. A test should check that anonymous users get the dialog, and that null and registered users reach the create screen.